Saving a collage waits a fixed half second on a worker thread before the panel is drawn. This only guesses at when the earlier UI work will be done. It makes every save slower and can still capture the wrong state if the UI thread is busy. Saving should be quick and reliably capture the finished state.

In BitmapSaveTask, the worker reads the measured width and height of mainPanel. It then sleeps for 500 ms, and the only reason is to give the CaptureStartTask posted to the UI thread a chance to run. Only after that does it build the bitmap and post a FutureTask that lays out and draws the panel on the UI thread. That FutureTask is posted to the same UI thread after CaptureStartTask. If the UI thread runs posted work in order, which it probably does since both go through the same main looper, the draw cannot start before CaptureStartTask finishes. That makes the sleep pointless, so I drop it and update the comment to say that the ordering comes from the posting order. I keep the FutureTask approach rather than moving the draw onto the worker, because the views belong to the UI thread.

DispatchRunnable has the same pattern in the BlurCollageActivity path: one captureBitmap call, a 500 ms sleep, then a second capture. That one is replaced by a single capture task on the UI thread. I should still check that CaptureStartTask is really posted before the draw task in every caller. A test should confirm that the saved bitmap reflects the state CaptureStartTask sets up, and that no fixed delay remains.